The event web screen no longer builds. Its imports point at an `unnamed` package that does not resolve, and its calls on the web view, its settings and the upload Observable use short single-letter method names that do not exist on the Tencent X5 and RxJava types we depend on. The same breakage shows up in sibling screens. Please make the screen compile and behave as before: JavaScript and DOM storage enabled, bridge calls working, uploads handled, the web view torn down on exit. Its initial page should also go through the app's shared URL redirect, as the grow-up record screen now does.

Right now the activity imports `JsPromptResult`, `JsResult`, `SslError`, `WebResourceRequest` and similar types, plus a `JsonParser`, all from a package called `unnamed`. It is unclear what that package is. Nothing in the project provides it. The method calls have the same problem. The code calls `webview.a(...)` with a URL, `webview.a()` with no argument in `onDestroy`, `getSettings().d(true)` and `.f(true)`, and chains `.a(...)` three times on the upload Observable. None of these match the X5 `WebView`, `WebSettings` or RxJava `Observable` APIs, so the class cannot compile. The other screens changing alongside it, such as `PublishEventRecordActivity`, `ShowBabyInfoActivity` and `RadioDiscoverFragment`, have the same `.a(...)` chains. This is one consistent repair across the project, not a one-off.

I map each call by what it clearly does where it is used. Any call taking a URL or a `JavaScript:` string is `loadUrl`. The no-argument call inside `onDestroy`'s try block is `destroy`. The two settings flags become `setJavaScriptEnabled(true)` and `setDomStorageEnabled(true)`. The pages rely on script, and `setNavBar` and the other bridge methods are reached through `addJavascriptInterface(this, "mobile")`, which needs JavaScript on. The Rx chain follows the pattern the sibling files now use: two `compose` calls, one for `SwitchSchedulers.toMainThread()` and one for `bindToLifecycle()`, then `subscribe` with the `BaseHttpObserver`. The parser used in `setNavBar` becomes `Gson`, which matches `GrowUpRecordActivity`. The interface types come from `com.tencent.smtt.export.external.interfaces`, because the client callbacks override X5's `WebViewClient` and `WebChromeClient`, and their signatures must use X5's types, not the platform `android.webkit` ones.

The second need is routing. `GrowUpRecordActivity` now wraps its first `loadUrl` in `URLConstants.redirect(...)`, and this screen should do the same. I wrap the whole built string, token, cid and userId included, in both branches: the `EXTRA_KEY_FROM_ACTIVITY` path that starts from `mUrl`, and the fallback to the fixed myapp page with `target=3`. I could have wrapped only the base URL before appending the query. Wrapping the full string matches the sibling screen and leaves any query handling to the helper. The `Log.e` line after it still prints the unwrapped `mUrl` with cid. That is only diagnostic, and I leave it alone.

Several loads should not be redirected: `getTitle()`, `setFileId()`, `setUploadRecord()`, and the back and right-button handlers. They are `JavaScript:` URLs run against the current page, and passing them through a URL rewriter could break them. `shouldOverrideUrlLoading` still loads the clicked URL unchanged. Whether in-page navigation should also go through the redirect is a separate question that probably deserves its own look rather than being folded into this repair.

In `onDestroy`, the `destroy` call stays inside its try/catch, so the teardown path keeps its current tolerance for errors. `WebView.setWebContentsDebuggingEnabled(true)` and the rest of `initData` stay as they are. I also need to check that `URLConstants.redirect` exists with a String-in, String-out signature. The other files touched alongside this one, including package moves like `DeviceInfo`, still need a compile pass as a whole.

A test should pin down three things. For each `fromWhere` value, the first URL handed to the web view is the redirected form of the full string with token, cid and userId. The `JavaScript:` calls reach the view verbatim. `setNavBar` turns a sample JSON payload into a `NavBarEntity` with the expected title. A smoke check that an upload success triggers `setFileId()` would cover the rewritten Rx chain.